The "mine elf" fragment in the accompany elf main page no longer builds. Three helpers it depends on have changed their public surface: the elf logging helper, the owner show panel, and the elf quote manager. The fragment still calls them the old way.

I want the fragment updated so it compiles against the current helpers, with no change in behaviour. Page selection, elf animation, tab refresh and owner info should log the same messages. The owner panel should get the same owner list and bond URL. The quote counter should still pause and restart around fetching a quote when none is cached.

The fragment talks to three collaborators whose APIs have moved. It logs through AccompanyElfMainLogUtil.elf with logI and logE, each taking a class name, a method name and a message. It pushes owners into mBinding.ownerShowPanel through setOwnerInfo(ownerList, bondUrl) in both updateOwnerInfo and refreshElfData. Before fetching a quote in the elf-update path, it asks AccompanyElfMainElfQuoteManager.get().getCachedQuote() whether anything is cached. All three no longer match what those classes expose, so the file fails to compile. The fix has to follow the new names, not the other way round.

For logging, the helper now uses the short forms i and e. I will swap every logI for i and every logE for e. That covers onPageSelected, startElfAnim (both the start message and the effect URL message), the three cache branches and the fallback branch in refreshElfData, the failure handlers of startElfAnim and controlAllElfEffect, and the out-of-range guard in updateElfData. I keep the argument order and message text exactly as they are, so log output stays comparable, including the Chinese cache messages. I still want a look at the helper to confirm that i and e take the same three strings in the same order. If they don't, the change stops being a rename.

The owner panel now takes its data through updateUsers. I call it with the same pair, the elf's ownerList and bondUrl. That happens on the current elf in updateOwnerInfo and on the elf at the given position in refreshElfData. The parameter order and the nullability of bondUrl should be checked in the panel. If updateUsers does more than the old setter, for example animating or diffing, that is the panel's concern, but I will keep it in mind when watching the refresh path.

The quote manager now exposes the cache as a Kotlin property, so the check becomes cachedQuote == null. The surrounding flow does not change. mBasicCountTimeProvider is stopped first. Only when no quote is cached do we call fetchQuote(true), and its callback restarts the timer whatever the callback reports. What matters is that the property getter returns null in exactly the cases the old getter did. If it now returns an empty placeholder instead, the timer stays stopped without a fetch, so that needs confirming in the manager.

I considered adding the old names back into the helpers as deprecated aliases, which would make this file untouched. I'd rather not. It keeps two spellings alive across the module, and other callers in the module are probably already on the new names. Renaming the call sites here is mechanical and leaves one vocabulary. The related changes elsewhere, such as loadElfListInfo becoming callable from outside AccompanyElfMainFragment and the close-friend network call becoming non-nullable, belong to those files. This fragment does not need to react to them.

Verification is mostly the build: the fragment must compile against the current helpers. Beyond that, a test or manual check should confirm three things. Selecting a page and switching tabs still refreshes the owner panel with the selected elf's owners and bond URL. With an empty quote cache the counter stops, a fetch is issued and the counter resumes after the callback. With a cached quote no fetch is made. Log output for the cache branches and exception paths should read the same as before.